The settings update helpers, such as updating a device model, take a `SettingsRepository` and return `Result.Failure`. The view models hold a `SubscriptionRepository` and work with `Result.Error`, so these helpers don't fit what callers actually have. They should accept the repository callers hold and report failures in the form callers expect.

Today `updateModel` takes a `SettingsRepository` and calls `repository.api.updateModel(modelId, request)`. It returns `Result.Success` only when the HTTP call succeeds and the body's `success` is true. Otherwise it returns `Result.Failure` carrying the server message, or "Güncelleme başarısız." when the body or message is missing.

The settings calls the view models make go through `SubscriptionRepository`, which is the settings repository Hilt hands them, and their results are `Result.Error`. So I'm switching the parameter type and the failure constructor. That is simpler than adding a wrapper that converts types, because the wrapper layer that calls these helpers on `SubscriptionRepository` already expects this shape. I'm leaving the success check and the fallback text alone. The same edit goes into `updateRenk`, `updateMarka`, `updateUser`, `updateWhatsAppTemplate` and `uploadCompanyImage`. Any remaining `Result.Failure` references probably still need a look.

A test should cover three cases. First, a 2xx response with `success == false` gives `Result.Error` with the server's message. Second, a missing body gives the fixed text. Third, a successful body gives `Result.Success`.